UpdateChecker no longer compiles. After a content-database update downloads, it asks DatabaseManager for the database name through an accessor that is no longer provided under that name. The update path should again delete the current database and move the downloaded file into its place.

When the download finishes and myFile exists, UpdateChecker deletes the app's database by name and builds the target path from getDatabasePath of that same name. Then it moves the downloaded file there through DatabaseFileManager.moveFile. Both calls use DatabaseManager.getDbName(). The reworked DatabaseManager keeps a DB_NAME constant, and VideoCloudPlugin already calls getDatabaseName() on it. So the fix is to switch both calls to getDatabaseName(). I won't add a getDbName alias, because keeping one accessor avoids two names for the same thing.

Nothing else changes. If myFile is missing, the current database stays, and the sticky success event is posted either way. I still need to check that getDatabaseName() returns the same name as before, probably "video.db", or the wrong file gets deleted. A test should run a successful update and confirm the old database is gone, the downloaded file sits at getDatabasePath(getDatabaseName()), and the sticky event is posted.